The native and interstitial ad classes each carry their own copy of the same listener plumbing: a listener field with getter and setter, five callbacks that only forward to it when set, and a show method that wraps the shared show events in a format-specific anonymous listener. Any fix to event delivery has to be made twice and the two copies can drift. Callers should keep setting a BNativeListener or BInterstitialListener exactly as today. A native placement whose unit is WeMedia should load the recommend server's apps as its ads and report them to its listener.

Today BAd is generic only over the param type and declares onLoad, onFail, onShow, onClick and onClose as abstract. BNative and BInterstitial each hold a private listener, expose getListener and setListener, and implement all five callbacks with the same null check and forward. BNativeListener and BInterstitialListener declare the same five methods, and neither relates to the other. In show, each subclass takes the BaseAdEventListener that showListener() returns and wraps it in a new NativeAdEventListener or InterstitialAdEventListener. That wrapper just passes onShow, onClick, onClose and onRenderFail through.

The cause is that BAd has no idea what listener type its subclass uses, so the forwarding cannot live in the base class. I plan to add a second type parameter, L extends BAd.Listener, and a nested Listener interface with the five methods. The listener field, its accessors and the five null-checked forwards then move into BAd as concrete methods. The two public listener interfaces become empty and extend BAd.Listener. They keep their names, so existing setListener calls still compile and receive the same events. I prefer this to one shared listener type for both formats, which would break callers. I also prefer it to keeping the methods abstract and only moving the field, which would leave the copies in place.

For show, I want to drop the wrapping. showListener() returns an instance of a protected ShowListener that extends both InterstitialAdEventListener and NativeAdEventListener. Each manager's show can then take it directly, and each subclass's show becomes a single expression: false when manager is null, otherwise the manager's show result. This relies on the two event interfaces declaring compatible methods and on the anonymous class in showListener implementing all of them, onRenderFail included. I still need to check both interfaces against what BaseAdEventListener used to cover, since BAd no longer imports it.

While in BNative, I am revisiting createManager. It calls NativeAdLoadLoadManager.getInstance with "native" before the placement id. That order probably disagrees with getInstance's parameters, and it would explain a native placement never finding its config. I still need to check it against the signature and against how BInterstitial makes the same call. I also still need to find every other place that extends BAd or names it with one type argument.

A test should start the ad SDK so that the WeMedia provider starts the recommend SDK, then load a BNative on a placement whose unit is WeMedia (10001) with a BNativeListener set. It should pin down two things: onLoad arrives with the recommend server's apps for that place, and onFail does not arrive. That shows the argument order and the moved forwarding together. A null listener must stay harmless, and show must still return false before load.